The image event translator in the evc model depends on CanvasComponentModel from the siteXmlDef Igu package. It uses that type to decide whether a target is an image component, so a text constant is turned into an image constant. This couples the translator to one concrete UI model. Any component that accepts images should be recognised, and the translator should rely only on evc model types.

When ImageEventTranslator builds a SetValueAction, it currently checks whether the resolved element is a CanvasComponentModel. It does this in two places. In the single-target path, a CanvasComponentModel with an ExpressionConstantText value has that text converted through toImageConstant. In the multi-target path, areImages is and-ed with the same instanceof test for every id that resolves, and ids that do not resolve leave it unchanged. The problem is that the check names a concrete class from com.synezo.siteXmlDef.Igu.model. That drags the Igu model into the evc translator, and any other image-capable component will fail the check.

I am switching both tests to an ImageComponent type in com.synezo.evc.model.actions, next to ImageFile. I am doing this instead of adding more concrete classes to the instanceof checks. CanvasComponentModel, and any other image-bearing component, probably needs to implement ImageComponent so the current behaviour stays the same. I still need to check that. A test should confirm that a text constant aimed at a canvas component still becomes an image constant, that a non-image target keeps its text constant, and that a mixed multi-target list leaves areImages false.